The startup code in Application reaches into StartupPerformanceTracker through the fields `u` and `t`. These names say nothing about what they hold, which makes the lazy-init and timestamp logic hard to read and maintain. The fields should carry descriptive names, and every caller should keep working.

Right now, when PremiumHelper.instance is still null, Application reads the static field StartupPerformanceTracker.u. If it is null, it creates a tracker and stores it there. It then reads tracker.t as the StartupData and, when that is non-null, sets the PH start timestamp to System.currentTimeMillis(). The logic is fine. The trouble is the single-letter field names, which hide that one is the singleton holder and the other is the collected startup data. I'm renaming them to `instance` and `startupData` so they match the PremiumHelper.instance pattern right beside them. I'm not adding getters or a factory method, because that would change behaviour and widen the change past naming.

Because these are fields read directly from outside the class, the declarations in StartupPerformanceTracker have to be renamed too. Any other place that touches `u` or `t` still needs a look and must be updated in the same change, or the build breaks. The null check on startupData stays as it is. A test only needs to confirm the tracker is still created lazily once and that the timestamp is still recorded when startup data exists.